The knock-on power controller tests only check the knock code and unlock paths. Much of the LG-specific power behaviour has no coverage: what gets written to the touch driver's notify node, smart cover handling, the Wise Screen keep-on handshake, the charging and wireless sysfs nodes, the early-screen-off broadcast, HDMI and charger-plug wake rules, and the factory-test exception. Regressions in these can go unnoticed, such as a wrong driver string or a cover that fails to block wake-up. I want tests that fix these behaviours at the values the controller should produce, so future refactors stay safe.

The test class already has a Robolectric setup with the application, a content resolver, a keyguard delegate and the power service, plus helpers such as idle(), screenOff() and read() for sysfs-style files under the lge_touch path and the quick-charging parameter. The existing cases only cover knock codes like CODE_1243 and CODE_1234 and the wake and unlock results around them. I will add new tests next to those, reuse the same helpers, and write everything in this one file.

The first test covers what the driver is told through lpwg_notify. Changing KNOCKON_LENGTH_KEY to 6 should give "4 6", and setting KNOCKON_SAME_KEY should give "8 1". Turning the screen off should give "9 1 0 1 0". Closing a view cover should send the cover's active window as "3 40 1040 100 900", and opening it should send the full panel, "3 0 1080 0 1920". After that I replace the notify node with a directory so writes to it fail. Then I turn gesture_trun_screen_on off and check that touch_gesture still receives "0". This shows that a failure on one node does not stop writes to the others. I drive the cover through mPower.mSmartCoverCallback, and I name the type and state values with small constants in the test so the calls can be read.

Smart cover policy gets its own test. A closed quick cover should write "1" to quick_cover_status, put the device to sleep, and make wakeUp do nothing. Opening it should write "0" and wake the device. A closed view cover should leave the device awake. The timeout should be 4000, the screen-off animation mode 0, the key LED off and napping refused. With a proximity-screen-off wake lock held, the proximity sensor should not be used. Opening the cover should turn the proximity sensor back on and restore the 15000 timeout. I reach into package-visible fields such as mWakeLockSummary and mKeyLedOn because that is the simplest way to pin each policy point.

For Wise Screen I enable keep_screen_on and move the clock forward 13 seconds, which is probably just before the default timeout. Then I look for the service COMMAND broadcast with command 1. I also send a requestGetNextTime broadcast and check that the reply's nextTime matches mNextTimeout, read by reflection because that field is private. A small lastBroadcast helper scans the sent intents from the newest back, so earlier broadcasts with the same action don't confuse the check.

The charging test checks that screen off writes "2" to the quick-charging node and sends EARLY_SCREEN_OFF with flags 0x50000000. HDMI plug-in should wake the device and write "1". Going off-hook should write "3" and returning to idle "4", both through mPhoneStateListener. Enabling power_save_wireless_charge should write "1" to the wireless enabled node. Because the device is already awake at that point, wakeUpNoUpdateLocked should return false under mLock.

The last test covers charger plug-in and a factory-test edge case. A USB plug while asleep should wake the device. With ro.factorytest set to 2, unplugging should leave it asleep. A battery() helper sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED and then idles. These tests need imports for BatteryManager and TelephonyManager. Each expected string and number should match what the controller produces today, so a failure points to a real change in behaviour and not to a loose assertion.